The fragment components in this app each name the same things differently. Builders use withModule/withAppComponent in some places and setModule/setAppComponent in others. Factories expose create, getInstance or provideAdapter. The homework-correction factories sit in a shared app-level DI package instead of with the correct feature. This makes each component harder to read and keeps mistakes hidden. Callers should set up every component the same way, by calling view(...) (or the view-named setter) and then appComponent(...). The correct feature's factories and fragment injector should live with that feature and follow one naming style.

CorrectHWcpComponentImpl builds its object graph in initialize. It first memoises a question list from CorrectHWAnalyListFactory_Factory.create(). It then builds the adapter from that list provider, and the item decoration from moduleInstance. All three are wrapped in DoubleCheck. injectCorrectHWcpFragment sets the presenter through BaseFragment_MembersInjector. It sets the adapter and decoration through CorrectHWcpFragment_MembersInjector. The builder takes the StatisticsView through withModule and the AppComponent through withAppComponent, and each argument passes through Preconditions.checkNotNull.

The problem is drift, not behaviour. The three analysis factories are imported from com.example.df.zhiyun.app.di.module even though they only serve the correct feature. Their class names carry an underscore suffix. The fragment injector has the same suffix style. Sibling components use different builder verbs: CorrectHWcom and CorrectHWipt use withModule, while DaggerHWselComponent and DaggerHWmultComponent use setModule. The HW components also call getInstance and provideAdapter where this one calls create. Each reader has to relearn the conventions for every file.

I will settle on one scheme and apply it everywhere rather than adding aliases next to the old names. Keeping both withModule and view on the builder would leave two ways to do the same thing, which is the inconsistency I'm removing. Here the factories move to com.example.df.zhiyun.correct.factory as CorrectHWAnalyListFactory, CorrectHWAnalyAdapterFactory and CorrectHWAnalyDecorationFactory. Each keeps create as its only entry point. The fragment injector becomes CorrectHWcpFragmentInjector. The builder setters become view and appComponent, matching the new comment-list component, which calls its view provider "view".

The wiring order in initialize must not change. The adapter factory receives questionsProvider, so that field still has to be assigned before the adapter. The decoration still needs moduleInstance set before it. I'm only swapping class names, so the existing comments about ordering stay accurate. The null checks in the builder setters stay as they are. A null argument is still rejected at the setter, and build() only sees null when a setter was never called.

Other code has to follow these renames. The CorrectHWcpComponent builder interface must declare view and appComponent, or the @Override annotations will fail. Wherever CorrectHWcpFragment builds its component, probably in its setup method, the chained calls need updating. The factory classes and the injector class need to be moved or renamed to the new names. CorrectHWcom and CorrectHWipt get the same builder renames. DaggerHWselComponent and DaggerHWmultComponent switch to create and to setters named after their views. I should also search for any other callers of the old names.

A test should build this component with a stub StatisticsView and an AppComponent through view(...).appComponent(...). It should then inject a fragment and check that the adapter and item decoration are non-null. It should confirm that repeated get() calls on the adapter provider return the same instance, and that the adapter was built on the memoised question list. It should also assert that passing null to either setter throws right away.